The chat service implementation no longer lines up with several shared helpers it depends on. The fast-click throttle is now reached as a plain static call rather than through a singleton object, the floating-window receiver holder exposes its singleton under a different field name, and the helper that sends a music-quick post to chat as a static share has a new name. Until this service is updated, the module does not build. I want every caller here updated, with no change in behaviour: throttled launches, window registration and music-quick sharing should work exactly as before.

This service has many entry points that open the conversation screen: the launch overloads, the launchForResult variants and the fragment-based path, plus a click handler further down that opens a chat for a share. Each one bails out early when FastClickUtil reports that a tap falls inside its throttle window. Today each guard reaches the check through FastClickUtil.INSTANCE.canClick(), which is the Java view of a Kotlin object member. initLevitateWindow registers the floating-window receiver through ReceiverMgrHolder.instance. In the share flow, a post marked isFromMusicQuick goes to ChatMessageSender.shareStaticPost, and every other post goes to sharePost.

The helpers have changed elsewhere in the project. FastClickUtil's canClick probably now compiles to a true static, either through @JvmStatic or because the class became a plain Java utility. Either way, the INSTANCE path is either gone or is the wrong thing to go through. ReceiverMgrHolder's singleton field is now INSTANCE, which is the usual Kotlin object naming. The music-quick share method on ChatMessageSender is now shareStaticPostToChatStatic. None of the three is a logic change here. It is call-site alignment so the file compiles against the new signatures.

I could keep FastClickUtil.INSTANCE working by leaving the object in place and adding @JvmStatic. Java would then accept both forms, but that leaves two ways to call the same thing. The static call reads naturally from Java and matches the rest of the migration, so I am switching every guard in this file to FastClickUtil.canClick(). There are nine guards by my count, and I will grep to confirm none is left on the old path, because a missed one is a compile error. For the receiver holder I simply use the new field name. For ChatMessageSender I call the renamed method with the same two arguments, shareInfo and source. I am not routing through sharePost, because the music-quick branch exists so static shares take a different path from ordinary posts.

Behaviour has to stay identical. The throttle must still be a single shared window across all these overloads, as the comment in the file describes. If canClick became static over what is still one piece of state, that holds. I still want to confirm the static version did not quietly become per-call or per-instance state, since the silent no-op inside the window is a deliberate contract. I should also check that the renamed ChatMessageSender method keeps the same parameter types and does the same thing as the old one, not something new that happens to share the arguments.

Other callers of the same three helpers across the project, probably in other modules, need the same treatment, or the build will fail there. A quick search for FastClickUtil.INSTANCE, ReceiverMgrHolder.instance and shareStaticPost will find them. Kotlin callers are unaffected by the FastClickUtil change, because the static call looks the same from Kotlin.

For tests, the useful thing to pin down is the contract, not the renamed calls. Two rapid calls to one of the launch overloads should start the conversation activity once. A share whose post has isFromMusicQuick set should hit the static-share sender, while an ordinary post should still go through sharePost. Calling initLevitateWindow should still register the receiver manager. Mocking the statics may need a static-mocking tool, or a small seam if the project already has one.